Today the payment screen stores a saved card's holder name and card number as plain text in the "card_details" shared preferences, so anyone who reads that file sees them as typed. These two values should no longer appear readable in the stored preferences. The form must still refill with the saved card exactly as before when the user returns.

Right now saveCard writes cardHolderName and cardNumber directly into cardEditor under "card_holder_name" and "card_number". The restore path reads them back with cardPrefs.getString and puts them straight into cardHolderView and cardNumberView. Card type and the expiry month and year are stored next to them, but those are only spinner selections and expiry data, so I leave them as they are. I can change both ends in this file: seal the two strings with SecretCipher.seal before putString, and pass what getString returns through SecretCipher.open before setText. Restricting this to one helper for the two values keeps the spinner lookups, which use getPosition on the raw stored strings, unchanged. Other options the code suggests, such as dropping the save or keeping only the last digits, would break the refill that users rely on.

SecretCipher probably relies on the device key store, so the payment tests need a test key store installed before each test. Two cases in open still need a look. The first is the empty default "" when nothing is saved. The second is a card saved as plain text before this change, which open has to handle without crashing. The test should check that the stored number has none of the card digits in a row, even with non-digits stripped, and that the holder value does not contain the name. It should also check that a new activity still refills the form, including month 11.